The member center screen no longer builds. Its layout's view ids are moving to the descriptive naming the other screens are adopting, so the binding fields this activity still uses, such as the banner, the level pager, the equity grid, the avatar and the login/nickname text, no longer exist. The activity should follow the new ids and behave exactly as before. The endless banner, the level pager opening on the upgrade level, the equity grid and the login prompt must all keep working. Until then the whole app fails to compile.

MemberCenterActivity reaches every view through `databinding`, the generated MemberCenterBinding. It drives two endless pagers. `viewBanner` holds the picture banner: it starts at `size * 10`, advances one item at a time without animation, and maps clicks back by remainder. `vpPager` holds the member levels: it opens on the first level whose `withUpgradeSign` is "1", offset by ten cycles, and a page change listener rewrites `tvMemberName` and refills the equity adapter. Beyond those, `equityList` is the three-column grid, `ivAvatar` and `tvPhone` show the avatar and nickname (or "立即登录"), and `llLogin` and `tvPhone` both receive click listeners.

The layout's ids are being renamed in line with the rest of the project. The other activities going through the same pass show the pattern: `recycleView` becomes `recyclerView`, and the included no-data view's fields become `rootLayout`, `tvStatusClick` and `btStatusClick`. For this screen, binding generation now produces `bannerView`, `bannerPager`, `recyclerView`, `avatarImage`, `nameText`, `pointsText` and `levelText`. Every old reference therefore fails to resolve. The fix is purely in the activity: point each call at the field that replaces it.

I'm doing a one-for-one rename and not restructuring anything. The pager logic, the `resizeView` ratios, the click handling and the remainder mapping all stay as they are, so the only behavioural risk is mapping a field to the wrong view. Two of the new names are easy to confuse. `bannerView` is the picture banner: it gets the 73:335 resize, `setupBanner`, `advanceBanner`, and is hidden when there are no pictures. `bannerPager` is the level pager: it gets `setPageMargin(30)`, the raw height of 140, the 140:345 resize and `MemberPageChangeListener`. I'll check each call site against that split.

Some of the new names do not obviously describe their content. `pointsText` is what was `tvPhone`, and it still shows the nickname or the login prompt. `nameText` is what was `llLogin`. Why they were named this way is unclear. What matters is that the same two views keep their click listeners and that the nickname text still lands in the view that used to be `tvPhone`. I'll confirm this against the layout rather than trust the names.

I'm also changing `databinding.activity = this` to `databinding.setActivity(this)`. In Kotlin these should compile to the same setter call. The explicit form matches how the Java activities in this pass bind themselves, and it stays at the same point in `initViews`, so the layout variable is still set before any expressions that use it are evaluated. Other screens bound to this layout, if there are any, probably need the same renames. Those, along with the layout file itself, still need a look.

The first check is that the module compiles. Beyond that, a test should pin down that on data load:
- the banner gets an adapter positioned at `size * 10` when there is more than one picture;
- the level pager opens at `list.size * 10 + i` for the flagged level;
- selecting a page updates the level title and the equity grid for `i % size`;
- with no pictures, the banner is gone while the level pager stays visible;
- taps on the two text views still reach `onClickWidget`.